The fragment's click handling is split across two dispatcher classes. One handles the on-screen keyboard keys and input fields. The other handles the language picker rows. Both take the fragment plus an integer action code, and their code ranges do not overlap. The two names suggest separate concerns that are not really separate, so every edit has to start by working out which class owns which code. I want one dispatcher used everywhere in this fragment, so each action code has exactly one home. Every button, field and picker row must behave exactly as it does today.

Right now the fragment wires most of its keyboard through `new KeyboardListener(this, n)`. The portal, username and password fields use codes 14 to 16. The delete and light-mode layouts use 17 and 18. The top letter row from q to p uses 19 to 28, and the left-brace key uses 29. The numeric keys five through nine, less-than, zero and greater-than use codes 0 to 7. `bindShortcutLayout` gives the shortcode layout code 13. In the virtual keyboard listener, the language picker rows use a different class, `M3uDirectClickListener`, with codes 8 to 12.

Put together, the codes fit cleanly. 0–7 are numeric keys, 8–12 are picker rows, 13 is the shortcode layout, and 14–29 are fields and letter keys. That strongly suggests one switch was split across two class names, and the split carries no meaning. A reader who sees code 10 has to know which class it belongs to before they can find its behaviour. I'll route all of these through a single `ItemClickListener`. Each call keeps its current integer, so the dispatch table stays the same and only its owner changes.

I could keep both classes and add comments mapping the ranges. But that leaves two places to edit and two switches that could drift apart. I could also move these keys onto the `ViewUtils3.setButtonClickListener` helper already used for `numericFourButton`. However, that helper passes its own code 29 for numeric four, while code 29 here means the left brace. Those are probably different dispatch tables, and mixing them risks collisions. A straight replacement with unchanged codes is the lowest-risk path. I'll leave `shiftLayout` on `ClickListenerTwo` and the long-click helpers alone, because they are separate mechanisms.

The main risk is the mapping. The merged class's switch must run exactly what the old `KeyboardListener` ran for 0–7 and 13–29, and what `M3uDirectClickListener` ran for 8–12. I need to check that neither old class had a case the other also claimed. If one did, the ranges are not as clean as they look and I have to resolve it before merging. The picker wiring has a quirk: `layoutNine` gets 11 and `layoutTen` gets 10, not in layout order, and the comment there says to keep those pairings. I must not "tidy" that ordering while switching classes. Any `default` branch should behave as before, most likely doing nothing.

Other files change with this one. The virtual keyboard listener's picker rows need the new class. In the same pass, fields it reads on the fragment get clearer names: the toggle button read as `symbolToggleButton` becomes `hashButton`, `extraKeyButton` becomes `atButton`, and `sharedFlag` becomes `DEFAULT_STATE`. I still need to find every other reference to the old class names and fields across the project. The old classes should be deleted once nothing uses them, so they don't linger as dead duplicates.

A test should pin the behaviour, not the class names. Tapping each letter key in the top row should append its current label to the focused field. That includes after the `#@!`/`abc` toggle has relabelled it, and the branch that decides this reads the renamed `hashButton`. Tapping numeric five through greater-than should insert the matching characters. Tapping the portal, username and password fields should still select them as the typing target. Delete, light mode and the shortcode layout should do what they did before. In the language picker, each row should select its own language, which confirms the 10/11 pairing survived.